In the thread video screen, the page counter text is jammed right against the total playback time, so the two read as one string. The vertical pager behind the videos also lacks a dark backdrop, so light page edges can show between or behind videos. The counter needs a visible gap, and the screen should stay dark.

In onCreate of ThreadVideoActivity, a vertical ViewPager2 becomes the content view, and it gets no background of its own. The counter is a bare TextView with white text and no padding. Wherever it sits next to the player's total-time label, the digits butt up against each other. I'll give the pager a black background so the space around the videos reads as dark. I'll also give the counter start padding. I'm taking that padding from dkplayer_controller_icon_padding so the gap matches the spacing the player controller already uses, rather than a hard-coded pixel value or a literal space in the text, which would depend on the font.

The padding is on the left side only, which assumes a left-to-right layout. setPaddingRelative would be worth a look if RTL matters. The white text already assumes a dark surface, and a black pager fits that. A test could check that the counter's left padding matches that dimension and that the pager's background is black. Alongside this, the home-screen test checks that a section title on the dark main screen is drawn in a light colour.